The app's HTTP inspector switch (HTTP检查器, stored as "chuck_state") has no effect on file downloads. Even with the switch on and the app restarted, downloads made through the download manager never show up in Chuck's transaction list, so nobody can inspect download traffic while debugging. The download client should respect the stored switch at application start, with the notification following its own stored setting. Downloads made while the switch is off must stay out of the list.

BaseApplication sets up FileDownloader in onCreate. It hands OkHttp3Connection.Creator a plain OkHttpClient.Builder with 200-second connect and read timeouts, and it never reads the inspector preference. Chuck works as an OkHttp interceptor, so as things stand download requests never pass through it. The switch is read from SpUtils only when the client is built, so a change takes effect after a restart. That matches "restart to apply", and I won't try to rebuild the downloader on the fly.

I'll add a small static helper on BaseApplication that takes a Context and a builder. When "chuck_state" is true it adds a ChuckInterceptor, with showNotification driven by "chuck_notification_state" (default false). It returns the builder either way, so the existing timeout calls still chain after it. Keeping it static and public lets other OkHttp clients in the project apply the same rule later. Whether any of them should is worth a look, but I won't change them here. The default for "chuck_state" is false, so nothing changes for users who never touched the switch.

The test in DownloadManagerTest needs to show both sides. With the switch off, a download leaves Chuck's transaction list empty. Then I store the switch on, call app.onCreate() again, rewire the download service through Host, download again, and expect at least one transaction. To read the list I register ChuckContentProvider with Robolectric under the package's ".chuck.provider" authority and query TRANSACTION_URI. Each download waits for its success event first so the count isn't read too early.